The trackball's axis label box is drawn a little bigger than the regular axis labels. It does not fit inside the axis area beside the plot and spills over it. The box should match the axis labels' text size and height so it sits neatly within the axis.

Right now the ChartTrackballAxisLabelStyle constructor sets a text size of 10 and 2-unit top and bottom margins. The comment says this is deliberate: the box is a bit larger than the axis labels so it hides the label under it. The cost is that the box ends up taller than the space the axis reserves beside the plot, so it overflows. I'm changing the goal from covering the label to fitting in the axis. That means a text size of 9, which I take to be the axis labels' size, and 1.5f margins top and bottom, so the box height matches a normal axis label's height.

The left and right margins stay at 3, since width isn't the issue. Colors and stroke also stay as they are. I still need to check that the 9 really matches the axis label style elsewhere, because a mismatch would bring the problem back. I also need to check that the float margins work wherever mLabelSize is computed. A test should assert the constructor's text size and margins, and ideally that the measured box height is no larger than an axis label's height.